The message view holders use misleading parameter names. The constructor flag is called showColor, isGroup and so on, depending on the holder. The bind flag is called showAvatar or isGroup, yet it actually decides whether the action button appears. In LogMessageViewHolder, bind's parameters are named message and log, which is confusing. Rename them so that readers and future maintainers can tell what each flag controls. Behaviour must not change.

In LogMessageViewHolder the constructor takes a boolean named showColor and passes it to the MessageViewHolder constructor. In the sibling holders this same flag is named showColor or isGroup, while sender is the field that TimeSlotViewHolder passes to setMessageText. The bind override takes a ChatItem named message, a ChatMessage named log, and a flag named showAvatar. That flag only controls whether logButton becomes visible and gets a click listener. Nothing about avatars is involved, so the name misleads. Its comment says the same thing.

I am renaming the constructor flag to sender and bind's parameters to chatItem, message and hasActions. I am also updating the comment that references the flag. The sibling holders (TimeSlot, Image, LocationCard) get the same treatment so the names are consistent across them. This includes ImageMessageViewHolder's recursive rebind calls and its colour branch, and LocationCardViewHolder's reassignment of the flag. Since this is a pure rename of locals and parameters, the override signatures still match the base class and callers are unaffected. Even so, I want to check the base MessageViewHolder and any other holders so they use the same wording. No new test is needed beyond confirming that the button's visibility still follows the flag and that the build compiles.